Several Robolectric screen tests each carry their own private copy of the same helpers. One pulls a PullToRefreshLayout up with touch events to trigger load-more, one opens a screen through the intent an MFGT navigation call builds, and one reads a TextView's text by id. The copies have drifted: some return the footer text, some return nothing, some read the footer by child index. These helpers should live in one shared place with one behaviour, and the activity-list test should use them. That way paging tests across screens stay consistent and new tests don't copy the code again.

Right now the activity-list test defines two public static helpers of its own. One is pullUp(PullToRefreshLayout, ListView). It selects the last row and calls TestSupport.settle(). Then it dispatches a down, two moves and an up at y 400, 250, 100, 100. It grabs TestSupport.texts(layout), waits until the list's translationY is back to 0, and returns the last text, which is the footer. The other is open(type, go). It builds a plain Activity, lets the MFGT call start something from it, and hands the next started intent to TestSupport.start. Other tests have near-copies. FavActivityTest's version idles 600 ms and reads layout.getChildAt(2) without waiting for the layout to settle. OrderListActivityTest's returns void. ProfileActivityTest has its own private text(Activity, id).

The cause is plain duplication. Each test grew its own touch-gesture code, and the copies now differ in subtle ways: whether they wait for the pull to finish, and how they find the footer. A fix to the gesture would have to be made in several places. Since TestSupport already holds start, nextStarted, settle, texts and waitFor, these helpers belong there.

I'll move pullUp, open and text into TestSupport. I'm basing pullUp on the activity-list version because it waits for translationY to return to 0 and finds the footer as the last shown text rather than by child index. That makes it the more robust one. I'll widen its first parameter from PullToRefreshLayout to View, since only dispatchTouchEvent and texts are used. That way OrderListActivityTest can pass findViewById(R.id.refreshView) directly, and FavActivityTest can pass its ViewGroup. The four events become a small table of action and y pairs in a loop with ten-millisecond steps. That is the same sequence, just written less verbosely. open moves over unchanged apart from taking java.util.function.Consumer as an import.

A few edge cases need care. The shared pullUp returns the last shown text. That is only the footer if texts walks in layout order and the footer comes last under the layout. This is probably true for PullToRefreshLayout, but it's worth checking against FavActivityTest, which used child 2. The helper also now blocks until translationY is 0. For OrderListActivityTest, which ignored the return value, that only adds a wait. FavActivityTest keeps its own waitFor on the footer between pulls, which still makes sense. Paging ends after an empty page, so the call sequence in the activity-list test stays as it is: first load-more, then the empty page still says "正在加载…", and only the third pull shows "没有更多了".

In this test, I'll drop the local helpers and point the calls at TestSupport.pullUp and TestSupport.open. The SystemClock, MotionEvent, List and Robolectric imports then go unused and can be removed. The private name helper stays. Elsewhere, FavActivityTest and OrderListActivityTest lose their copies and imports. ProfileActivityTest switches to TestSupport.text.

No production behaviour changes, so the existing tests are the check. tabsFiltersAndPaging should still see 10 items and then 11 after the first pull. It should still get the three footer texts in order and the three 户外露营 rows. The favourites and order paging tests should reach 12 items with the shared gesture. If the activity-list assertions pass unchanged, that confirms the move kept behaviour.